The helper's settings screen cannot show a single sub-screen. It always opens as the whole page, so tapping a nested preference group has nowhere to open. The settings configuration should be able to say which sub-screen to show, carried in its Bundle, so nested settings pages can open on their own.

Today PHSettingsConfig carries nothing. It has no fields, toBundle returns an empty Bundle, and the Builder just builds an empty config. The settings fragment reads its arguments as this bundle, so it has no way to learn which part of the preference tree to show. I'm turning the fragment into a PreferenceFragmentCompat. It will pass the requested key as the root to setPreferencesFromResource, and in onNavigateToScreen it will start PHSettingsActivity with a config built from the tapped screen's key. For that, the config needs to hold an optional screen key.

I'm adding a nullable screen property, a settable screen on the Builder, and a SCREEN constant that the fragment uses to read the argument back. I'm using bundleOf instead of building a Bundle by hand. A null screen means the whole page, because a null rootKey loads the full hierarchy. I still need to check that PHSettingsActivity passes its intent extras through as the fragment's arguments. A test should open a nested screen and check that the new page shows only that sub-screen. It should also check that a default config still shows everything.